The shared test helper installs fake apps with no APK path on their application info. That is fine for the home tab tests. It is not enough for a new all-apps screen test, which lists those apps through LauncherApps like a real device. Installed test apps should look complete enough for that to work.

TestSupport.installApp currently builds an ApplicationInfo with only a package name and a non-localized label, wraps it in a PackageInfo and registers one launcher activity. The new AppsActivityTest feeds the resulting ActivityInfo and ApplicationInfo into a LauncherActivityInfo. Code reached from there, such as icon or label loading, probably expects sourceDir to name a real file, and a null path would likely fail or be skipped. I want to check exactly which call needs it.

I'll point sourceDir at a temp file made with File.createTempFile, named after the package. A real file avoids guessing how the path gets used. That makes installApp throw IOException, so HomeFragmentTest's calling test has to declare throws Exception, and any other callers need a look. The temp files are not cleaned up, which is acceptable in tests. The tests should pin down that apps installed this way show in the all-apps list with their labels and launch through LauncherApps.